When you drag a zoomed picture in the big-picture view, it does not move with your finger. On the side where the picture is not fitted to the view, it drifts more or less than the finger travelled. A drag should move the picture exactly as far as the finger moves, in both directions.

In ACTION_MOVE, SimpleImageZoomListener turns the finger's movement into a pan fraction. It divides the movement by the view's width or height times the zoom from mState. That only holds if the drawn picture exactly fills the view at zoom 1. A picture whose aspect ratio differs from the view's is fitted to one side, so on the other side its drawn size is not view size times zoom. The pan then moves it by the wrong amount. ImageZoomView already computes where it draws the picture, in mDst. The honest divisor is that rectangle's width and height. Re-deriving the fit and aspect maths in the listener would duplicate what the view does and could drift from it.

So I expose the drawn rectangle from ImageZoomView and divide by its width and height. Before the first draw the rectangle is empty, and dividing by it would give infinities. In that case I skip the pan and the notify, but still update mX and mY. The cast to ImageZoomView assumes the listener is only attached to that view; that needs a look. A test should zoom to 3, drag down 40 pixels, and check that the drawn top moves by 40 within half a pixel.